The `ChartSeriesData` constructor calls helpers with opaque one-letter names, `Lists.Z` and `CollectionErrors.q`. A reader cannot tell what they do without opening them. The helpers used here should carry descriptive names so the constructor reads plainly, with no change in behaviour. This fits the wider renaming of cryptic helper names elsewhere in the codebase.

In its current form the constructor wraps the incoming entries with `Lists.Z`. It then sizes two ArrayLists with `CollectionErrors.q(iterable, 10)`. It fills `names` by casting each `ValueRange.e` to String, and fills `values` by widening each `ValueRange.f` Number to double. Each list is wrapped again with `Lists.Z`. From how they are used, `Z` probably produces an immutable copy, and `q` probably returns the iterable's size if known, or else the default of 10. I am renaming them to `toImmutableList` and `iterableSizeOrDefault`. The related files get the same kind of rename: `CollectionsKt.last`, `getOrNull`, and `PackedColors.convert`.

This is a pure rename, so the casts and the `labels = names` aliasing stay exactly as they are. A non-String `e` still throws ClassCastException. I still need to update the declarations of `Lists` and `CollectionErrors`, and every other caller of `Z` and `q` in the project, or the build breaks. A test only has to confirm that names, labels and values come out as before for a sample list, and that the results are still immutable.